Several test classes open their doc comments with tracker references such as "Issue 67 item 4", "issue 71" and "issue 76". These numbers say nothing to a reader of the tests and will go stale. The comments should describe only the behaviour each test pins down.

MenuTreeTest's class comment reads as a record of tickets: "Issue 67 item 4" introduces the first behaviour, "issue 71" the second and "issue 76" the third. The behaviour itself is stated clearly. A sub-menu page's title opens the menu tree of Collections' Staff picks, with Big screen and Family night under it. A chosen menu loads its cards. After the choice the tree keeps Staff picks with the choice marked. A tab shows its cards under the page's own title, and after the tab the tree marks the tab's first menu. I drop only the issue prefixes, so the sentence still reads as one connected description, and I leave the wording of the behaviour alone.

The same prefixes appear in SubMenuPagesTest, ViewAllPageTest, PackageSynopsisTest, KidsPackageTest and DeepLinkEntryTest, and in another test whose comment covers a sub-menu page loading its next page as the user scrolls. I clean those up in the same way, including the inline comment in SubMenuPagesTest, so the project stays consistent. These are comment-only edits, so no test behaviour changes and no new test is needed.